The local campaign record's fields no longer line up with the names used elsewhere. The DAO queries by campaignId, and other code now speaks of installState, createdAt and similar names. The view model that records a campaign join still builds and copies the record with the old field names, so the module doesn't compile against the renamed entity. Join recording has to work again, with unchanged behaviour.

When a user joins a campaign, CampaignDetailViewModel looks up an existing row. If there is none, it builds a new Campaign from id, joinedAt, type (CPI stays CPI, anything else becomes CPE), bundle, installedAt, txId, q and link. If a row exists, it copies the row with a fresh installedAt, txId and q, and logs a copy. The entity's fields are now campaignId, createdAt, campaignType and lastClickedAt; the DAO already queries by campaignId. So these named arguments no longer match anything. The fix is a pure rename at each call site: id→campaignId, joinedAt→createdAt, type→campaignType, installedAt→lastClickedAt. I also update the comment on the existing-row branch so it names the fields that are kept and the ones that are refreshed. I don't touch the logic. A new row still gets both timestamps from separate System.currentTimeMillis() calls, and the existing-row log line still builds its own copy, not the row it inserts.

getCampaign now returns Campaign?, which fits the null branch here. I should probably check whether other callers need a null check. A test should pin down two things. A first join writes a row with campaignType CPE for any type that isn't CPI. A repeat join keeps createdAt, bundle and link and refreshes lastClickedAt, txId and q.